The card code drives its animations through a tweening API whose names are opaque single letters, such as k0.c_2, k0.d_2, i_2, h_2, and methods like J, K, O, F, u, r and x. A reader cannot tell what a bounce, flip, raise or scale animation actually does, or what timing and easing it uses. The same unreadable style shows up in the collection type used across the cards and screen code. The card's animations should read in the tween engine's ordinary vocabulary. Behaviour must stay exactly as it is now: the same durations, easings, repeats and callbacks.

Each animation on Card is written as a chain of cryptic calls. animateBounce builds a sequence: a call-callback that tints the card ORANGE, a K(0.25f) step, a second callback that restores faceUpTint, then r(2, 0.25f), and finally x(this.tweens). animateFlip chains two 0.25f tweens on tween type 1. Their targets are built with O(...), their easing is picked from h_2.e and h_2.f, and each carries a u(...) callback: the first toggles faceUp, the second clears flipping and restores the origin. animateRaise and animateScale each push one tween eased with h_2.x. act calls tweens.c(delta), and the reset path calls tweens.b().

The code is hard to maintain because nothing in it names the operations. Going by their positions and arguments, these calls line up one-to-one with the Universal Tween Engine. c_2.G() creates a sequence, J is push, K is pushPause, d_2.E is a call tween, d_2.Q is to, O is target and F is ease. u is setCallback, r is repeat and x is start on a manager. i_2 is TweenManager, with c as update and b as killAll. f_2 and its a method are TweenCallback.onEvent, and a_2<?> is BaseTween<?>.

The easing constants are the subtle part. From the flip, in-then-out halves, I read h_2.e and h_2.f as easeInQuad and easeOutQuad. h_2.x, used for the small overshoot on raise and scale, I read as easeOutBack. I'll double-check these against the engine's TweenEquations before settling on them, since a wrong guess would quietly change the feel of the animations.

I could wrap the opaque calls in named helper methods on Card. That would leave the unreadable types in every signature, though, and the same names already run through Solitaire and the screen classes. So I am replacing them directly with the tween engine's own types: Timeline, Tween, TweenCallback, TweenEquations, TweenManager and BaseTween. Everything else stays as it is. The tween type ids 0 and 1 are unchanged, which keeps the accessor contract the same, and so are the durations, the ±75 offset, the 0.9/0.75 scale targets and the repeat(2, 0.25f). The callback bodies, including the faceUp toggle at the flip midpoint, are not touched.

The same cleanup extends outward. Solitaire uses the same tween types and also the collection type p1.a_2. In Solitaire, ActorGroup, CardEffects, InputScene and CardTable, that type becomes libGDX Array, with j→add, n→contains, u→removeValue and y→shuffle. Any other file that still references k0 or p1 names also needs a look, so the project compiles cleanly once the old names are gone.

A test should pin down observable behaviour. After starting animateFlip and updating the manager by 0.25f, faceUp should flip once. After a further 0.25f, flipping should be false and the original origin restored. animateBounce should leave the tint at faceUpTint when it finishes. The reset path should kill pending tweens so that a later update changes nothing. Finally, animateRaise should move the card by +75 or -75 in y, depending on up.